Dates rendered through the JSON encoder built by JsonEncoderBuilder sometimes come out wrong when one renderer is used from several threads at once. Strings can be garbled or show another date. Callers reasonably expect a built renderer to be shareable across threads, so date output should stay correct under concurrent use. There should also be a test that renders many dates at the same time from several threads and checks each against the expected UTC ISO-style text.

The date encoder in JsonEncoderBuilder holds one formatter instance and calls formatter.format(value) inside accept, then hands the result to writer.writeString. Every renderer built from the builder probably shares that encoder. If the formatter is a SimpleDateFormat, which the expected output pattern suggests, it is not thread-safe. It keeps a mutable calendar, so two threads formatting at once can corrupt each other's output. That matches the symptom.

The smallest fix is to make accept synchronized so only one thread uses the formatter at a time. I could instead give each thread its own formatter through a ThreadLocal, or switch to java.time's immutable DateTimeFormatter. The first adds more moving parts. The second may not suit the project's minimum Android API level, which I still need to check. Formatting a date is short, so the lock should cost little, and the encoder stays one small class. The lock is on the encoder instance, which probably matches how the formatter is shared, but I should confirm the formatter is not shared with other objects.

The test should use one renderer from renderer() across a pool of four threads. Each thread renders 2000 dates spread widely apart, so the formatted fields differ a lot from one another. Each thread compares toText of a singleton list against its own UTC SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in Locale.US. Every thread must report zero mismatches, and the pool is shut down in a finally block.